Four attachment-statistics loops in the MMS/SMS database class each parse the attachment JSON of a row and keep its first element in a local named `obj`. That name says nothing about what the value holds. In these loops it sits beside a cursor and a JSON array, and the code checks fields such as "quote", "ct" and "pending_push", so readers have to work out that these fields come from the first attachment only. I want that local to have a name that says plainly it is the first attachment. Every count and size computation must behave exactly as it does today.

Right now four query loops in this class do the same thing. Each reads the "attachment_json" column into a JSONArray, wraps element zero in a JsonUtils.SaneJSONObject, and names the result `obj`. The first loop counts images and videos when the row's "ct" is non-null and the attachment's "quote" is 0. The second adds "data_size" to a running total when "pending_push" is non-null and equals 0. The third combines both conditions to sum sizes by content type. The fourth checks "ct" on the cursor first, then branches on whether "pending_push" is null. The logic is fine. The trouble is that `obj` hides the fact that only the first attachment of each row is looked at, and that is exactly what a reader needs to notice.

My plan is a pure rename. I'll call the local `firstAttachment` in all four places, since that says what it is and makes the index-zero choice visible. I thought about pulling the parse-and-wrap step into a helper, since it repeats four times. But that would change the shape of the methods and the exception handling around them, and that belongs in a separate change. The rename also keeps the name consistent across all four methods, so a reader who recognises the pattern in one will recognise it in the others.

Since this only renames a local, no behaviour moves. The calls getInt("quote"), getString("ct") and getString/getInt("pending_push") keep the same keys and the same order. The null check on "pending_push" stays ahead of the integer read. The existing JSONException catch blocks are left as they are. An empty attachment array still makes getJSONObject(0) throw just as before, and rows with several attachments still count only the first one. Whether that is correct is a separate question, which the new name now makes easier to raise. There is also a local `type1` read from the cursor's "ct" column, which can be confused with the attachment's own "ct". I am leaving it untouched to keep this change narrow.

The name is local in every case, so nothing outside these methods has to change. Each use sits inside its own while loop. I still need to check that `firstAttachment` doesn't collide with another variable in those scopes, and that I replace every `obj` in each loop, including the nested condition in the third method and the else branch in the fourth, so the code still compiles.

Tests should show that nothing changed. If the database has fixtures, I'd feed in rows with image, video and other content types, with "quote" set to 0 and 1, with "pending_push" set to 0, 1 and missing, and with arrays of more than one attachment. Then I'd confirm the counts and byte totals match the results from before the rename. Compiling cleanly plus a clean run of the existing suite is probably enough, since nothing here touches control flow.